The video grid test in ShellJobsTest expects exactly 10 items once the first page loads. A first page that doesn't fill the screen may now request further pages right away, so the count can exceed 10 and the test becomes flaky. The test should tolerate early extra pages while still checking that paging is correct.

Right now the test waits for the grid to show a titled child and checks the span count of 2. It then asserts that VideoFragment's adapter holds exactly 10 items and snapshots the entire list as the first page. When a page is too short to fill the screen, the fragment may ask for the next page immediately. The item count at that moment then depends on timing, and the equality check fails at random. The snapshot could also pick up a second page.

I'm keeping the intent and dropping the exact-count assertion. I take the first 10 items as the first page and add a short comment explaining why more may already be there. After scrolling to the end and waiting for at least 20 items, the test still checks that the first 10 are unchanged. I also add a check that the total is a multiple of 10, which catches a partial page append. Everything after the scroll back to position 0 stays as it is.